Element handlers in the document reader declare and throw two different parse-exception types, one from the parser package and one from the xml package. Callers cannot catch parse failures in one place. Every handler, including the shading handler, should report parse errors through one shared exception type.

ShadingHandler.startElement overrides the NamedElementHandler method and declares the parser package's ParseException. ValueElementHandler, by contrast, throws the xml package's ParseException. I am moving every handler onto one exception type in the parser package. An override's throws clause has to fit what the base method declares. So once the base handlers change, ShadingHandler must change its import and signature together with SymHandler, SpacingHandler, the table and section handlers and the rest. Wrapping or translating exceptions at each call site would be the alternative, but it would keep the split that causes the problem.

The body of startElement stays as it is. It still calls super first and returns quietly when shdOwner has been collected. Tests should check that the whole module compiles. They should also check that a malformed element, such as ValueElementHandler seeing a non-"val" attribute or a child element, surfaces as the shared type. Callers that still catch the old types probably need a look.